The response models, FeedResponse among them, mark their JSON key names with an annotation called b_2 from a package named td. What that annotation is remains unclear. The fields should be mapped through Gson's own serialized-name annotation, so the JSON key binding is recognizable and dependable.

FeedResponse holds five lists: globalUserPosts, userFollows, userPhotoComments, userPhotoLikes and userPosts. Each has a snake_case key such as "global_user_posts", attached through @b_2 imported from td. It is unclear what b_2 is or whether Gson reads it, and if Gson does not, these fields only fill when the field name matches the key. globalUserPosts and userPosts share the UserPost element type, so a mix-up between them would not show as a type error. Only the key strings keep them apart, and those strings must stay exactly as they are.

I am swapping the td.b_2 import for com.google.gson.annotations.SerializedName on every field, keeping every key string the same. The same swap has to happen across the other models that use the annotation, such as NotificationsResponse, the Giphy classes and the like and story responses. After that I should search the project for any remaining use of td.b_2. The project probably also needs Gson as a dependency, which still needs checking. A test should deserialize sample JSON into FeedResponse and confirm that global_user_posts and user_posts fill the correct separate lists.